The public byte array on SpriteSet that holds the number of frames in each shape is called `shapeFlags`. Its own comment says it stores a per-shape frame count, and `advanceFrame` and the actor's frame-info update both use it as a count. Anyone reading `shapeFlags[action]` expects a bitfield, which makes the frame-cycling logic hard to follow. The field should be renamed to something that says it is a frame count. Loading, frame advancing and cleanup must behave exactly as they do now.

Today `shapeFlags` is read from the stream right after `shapeIndex`, one byte per shape. `advanceFrame` uses it as the upper bound: when `shapeSd[0]` reaches `shapeFlags[actionIndex]`, the frame index resets to 0. In ActorBase, `updateFrameInfo` copies it into a local that is already named `frameCount`. Nothing treats it as bits. The trailing comment, "每个形态的定格数" (frames per shape), agrees. The problem is only the name, and since the field is public it misleads every caller.

I'll rename it to `shapeFrameCounts`, which matches `shapeCount` and `shapeStart` next to it. I'll keep it a public byte array and leave the comment as is. A getter or a second alias field would be more churn for no gain when the field is just data. The rename touches the declaration, the allocation and the `readFully` in the loader, the comparison in `advanceFrame` and its explanatory comment, the nulling in the release method, and `ActorBase.updateFrameInfo`. Other files probably use the field as well, so I need to search the whole project for `shapeFlags` and update every reference. Because the field is public, any reference I miss will fail to compile rather than misbehave.

Behaviour must not change. The read order in the stream stays the same, and the wrap condition stays a strict less-than. A good check is to load a known sprite set and step `advanceFrame` for one action through a full cycle: the frame index should wrap to 0 at the same tick as before, and `updateFrameInfo` should report the same frame count.